Tapping a user's avatar opens the large-avatar dialog, but the image comes out far too big and clipped, because the screen size is scaled twice. It should fill the screen width and half the screen height. It should also load with the same options used for other avatar images.

In BigHeadClickListener the dialog's showBigHeadImageView gets its width from CommonUtil.dpToPx(1f * screenWidth) and its height from CommonUtil.dpToPx(0.5f * screenHeight). The existing comment already admits that screenWidth and screenHeight are pixel sizes. Feeding them through a dp-to-px conversion multiplies them again by the density, so on any device above mdpi the view is larger than the screen. I'll assign screenWidth directly and cast 0.5f * screenHeight to int. I won't convert back to dp first, because that would be a pointless round trip. Odd screen heights are truncated by the cast, which is harmless.

The image load currently uses activity.imageOptions. I'll switch it to activity.defaultHeadOptions, which are probably the avatar-specific options with a default-head placeholder. I should confirm that field exists on the activity. A test should check that the layout params equal exactly the screen width and half the height on a high-density screen.